The doctor page has several refresh and calendar bugs. Pulling to refresh keeps the previously loaded evaluations and page number, so reviews duplicate or continue from the wrong page. If the doctor-detail request fails, throws on parsing, or returns a non-success result, the refresh spinner never stops and further refreshes are blocked. The previous/next month buttons do not switch months, and when they wrap around they can move past the last month. Refresh should always finish and start from a clean first page, and month navigation should cycle correctly through the available months.

The refresh entry point sets `isRefreshing`, clears `fragments` and calls `getDoctorHeadIndo`, but it leaves `evaluatBeans` and `page` alone. Reloaded evaluations are therefore appended to the old list and fetched from whatever page the user last reached. I will give `evaluatBeans` a fresh `ArrayList` and set `page` back to 1 in the same guarded block. In `getDoctorHeadIndo`, only the success branch continues on to the handler and `addSignServerList`. The non-success branch, the `JSONException` catch and `onFailure` do nothing further, so the refresh never completes. I will call `completeOnRefresh()` on each of those three paths. The success path is unchanged, and I assume it still ends the refresh further down its chain. That needs a check so I don't end the refresh twice or too early.

The month buttons are registered with `this`. The `btnPreMonth`/`btnNextMonth` switch appears to live in the `MyClick` listener, not in the fragment's own `onClick`, which is probably why taps do nothing. Wiring both buttons to `new MyClick()` routes them to that code. I should confirm the fragment's `onClick` has no competing handling for these ids.

The wrap logic is off by one. Going back from 0 sets `index = adapter.getCount()`, and going forward increments while `index < adapter.getCount()`. Both can produce an index equal to the count, which is past the last page. The bounds become `getCount() - 1` for both the wrap target and the comparison. The existing early return for a null or empty adapter still covers the zero-count case. Tests should check that with N months, previous from 0 lands on N−1 and next from N−1 lands on 0. They should also check that a failed or non-success detail request ends the refresh, and that a second refresh reloads evaluations from page 1 without duplicates.